Reading a book has a few problems. Pressing the bookmark button saves the page but clears the page that is showing. When a free member's Addvertise folder holds several adverts, the rotation does not move on to the next one correctly. The viewer also leaves the bookmark and advert-counter text files open. Bookmarking should keep the current page visible, and adverts should cycle through every advert present.

At the start of the action handler, pageDisplayPanel.removeAll() runs for every source, including btnbookmark. The bookmark branch writes bookmark.txt but probably never redraws the page, so the panel is left empty. The narrowest fix is to skip the clear only when the source is btnbookmark, so that every navigation path that repaints keeps working as before. A test should click next, then bookmark, and assert that Alpha002.jpg and page "2" are still showing, as well as checking the saved "002". For adverts, the code reads addvertise.txt, decodes that add file to a .jpg in the same folder and writes the next number. The total it compares against comes from CountFuzFile. That count probably does not fit the adjustment that follows, which assumes the folder "also contain one txt file". At that point the folder holds the .fuz files, the txt and the freshly decoded .jpg. So I count every entry in the folder and take one off for the decoded advert, and the txt adjustment that follows still applies.

A test should copy add001.fuz to add003 through add005, set the counter to "004", and expect add004.jpg to show with "005" written next. It should also check that members still see no adverts. Separately, several readers and writers are never closed: the DataInputStream on the counter file, the pad and p PrintStreams, and the stream used when opening a book. I close each one after use so the counter and bookmark files can be rewritten or deleted reliably later.